The comments in FirmwareTest still carry internal journey codes such as "J12" and "(J04)". Readers do not know these codes, and they make the comments harder to read. The comments should describe the behaviour in plain words, without the codes.

The class comment on FirmwareTest opens with "J12:" before it explains the firmware flow: the connect screen asks the server for the model's newest firmware, a newer one is offered in the printer's details, downloaded into firmware/ and sent to the printer, and the Wi-Fi tab asks only after one failed connect. The KDoc on the private helper details(name) points back to the connect screen with "(J04)". Neither code adds meaning that the prose does not already give, and a reader has no easy way to look them up. I drop both and keep the rest of each sentence word for word, capitalising "On" where it now starts the sentence.

This only touches comments, so no behaviour changes and no test needs to change. Other test files probably carry the same codes, and I still need to check them so the cleanup is consistent across the project.